PhoneUtils calls PhoneNumberUtil through the unclear names d0 and Q rather than the library's documented parse and isValidNumber. The phone formatting and validation helpers should call the real library API so they build and behave correctly against the published libphonenumber release.

Both helpers in PhoneUtils get a PhoneNumberUtil instance. The formatting helper calls phoneUtil.d0 with the raw number and the country, then formats the result with PhoneNumberFormat.INTERNATIONAL. The validation helper calls d0 the same way and then phoneUtil.Q on the result. Both calls sit in try blocks that catch NumberParseException, so d0 is almost certainly the parse step and Q the validity check. Those names are unclear and do not match the public API, so the code is fragile against the real library. The fix is to call parse and isValidNumber by their real names.

This is only a rename of the calls. The catch blocks, the log message and the null guard stay as they are. If parsing throws, validation still logs the error and returns false. Other files probably use the same odd names and need the same rename. A test should check that a known valid number comes back in international format, that a garbage input returns false from validation, and that a well-formed but invalid number also returns false.